On the exclusive-user screen, removing a user can drop the wrong row. This happens if the list changes while the remove request is still pending, for example after toggling the privacy setting. The wanted outcome is that only the user the remove was requested for disappears, and nothing is removed if that user is no longer in the list. Separately, after the setting is saved, the list shown should match the new setting.

Right now `remove(map, posi)` sends the request and, on status 200, calls `list.remove(posi)` and then `adapterExclusiveUser.notifyItemRemoved(posi)`. Because `posi` is an int, that removes by index. The index was taken when the user tapped, so if `list` has been rebuilt or shifted before the response comes back, it may point at a different user or be past the end. Saving the privacy setting currently only shows "设置成功". I want it to also call `showList(activity_yinsi_setting_a.isChecked())` so the list reflects the new state. That is exactly the kind of refresh that can run while a remove is still in flight, so fixing the stale index matters more once the refresh is there.

The fix is to look the row up again by its map with `list.indexOf(map)` when the response arrives. If the index is found, I remove it and notify that index. If it is -1, I skip both steps. I keep `notifyItemRemoved` instead of a full `notifyDataSetChanged` so the row animation stays. `indexOf` depends on map equality, so two identical maps would match the first one, which is probably harmless here. I still need to check whether `showList` replaces the `list` instance or refills it. A test should pin down three cases: after a refresh reorders the list, the correct user is removed; if the user is gone, nothing is removed; and a removal with no refresh behaves as before.